The export timing code names its timestamps with an unclear "DtTime" suffix: startDtTime, endDtTime, loadDtTime, shareDtTime. Readers can't tell what "Dt" means or which value marks the start of an interval. The names should plainly say what each timestamp marks, so the averaging logic is easier to follow and maintain.

saveTiming in ShareExporter takes a start timestamp called startDtTime and reads the current time into endDtTime. It divides the elapsed milliseconds by the message count, averages that with the stored value, rounds, and stores the result under the key. This only happens when the export isn't cancelled and the count is at least 10. In ExportTask, the values passed in are loadDtTime, taken before messages are fetched, and shareDtTime, taken before sharer.share runs. "Dt" is unclear and suggests a delta, but these are absolute moments. That makes the subtraction harder to read.

This is only a rename, so behaviour must stay identical. I'll use startTime and endTime inside saveTiming. I'll use loadStartTime and shareStartTime at the call sites so each name says which phase it starts. The parameter is positional, so callers need no change to compile, but both ExportTask call sites will switch to the new local names. No new test is needed. Existing timing behaviour, including the count threshold and the cancellation check, should still hold.